PL/SQL triggers that test a particular column with UPDATING('SAL') in an IF/ELSIF chain do not convert correctly today. The UPDATING('col') predicate should convert like the bare UPDATING flag that the generated trigger method declares, so that audit triggers using column-specific updates give working Java. The unit conversion test for trigger scripts should cover this case.

The trigger test in UnitConversionTest covers only INSERTING and DELETING branches. The converter's trigger method declares boolean INSERTING, UPDATING and DELETING flags. In the statement parser, the name "updating" is returned upper-cased as that flag, whether or not a parenthesis follows. With UPDATING('SAL'), the code probably leaves the parenthesised column list unread after the flag. I plan to skip the parenthesised column list and return the plain flag. The flag is always true, so the column name makes no difference to the Java. This is simpler than modelling a per-column check that the generated method has no data for.

I extend the existing uc_emp_audit script with an ELSIF UPDATING('SAL') branch rather than writing a new test. The assertion should check the full chain ending in else if(UPDATING) { v_user="sal"; }. The assertions on the trigger rules config do not change.